The auto-login flow in IdentificationManager still sends its debug events through the old analytics EventTracker singleton. Elsewhere in the app, analytics are moving onto the app's StatisticsFacade. As long as this file uses the old tracker, events end up split between two paths. This file also builds its AuthorizationRequest with a parameter name, authType, that the request's constructor is being renamed away from. The goal is for every auto-login outcome event to go through the shared statistics entry point with its event name unchanged, and for the file to compile against the current request model.

Right now the auto-login coroutine runs on Dispatchers.Main. It logs "debug_auto_login_start" and then one event per outcome: success, user out, user block, user fake, data not available, and a generic exception. Each call goes through EventTracker.getInstance().getLogger().log(name). The same move away from older entry points is happening in other files. PackageReceiver drops StatisticsManager in favour of StatisticsFacade.logEventWithBundle, and SplashActivity switches its builder calls to send and sendWithBundle. This file is one of the holdouts. Its import of analytics.EventTracker is also probably one of the last things tying the module to the old package.

I plan to point each call at StatisticsFacade.logEvent with the exact same string. Dashboards key on those names, so I can't rename any of them. I'm not going through newEventBuilder().send here, which the splash code uses. These are plain name-only events, so the one-argument facade call is the more direct fit. I'll still need to check that logEvent really exists with that shape. The order of logging and callbacks in each catch branch stays as it is. The generic Exception branch keeps printStackTrace and AppLogger.logException, and then falls through to the same callback it reaches today.

Separately, the AuthorizationRequest constructor is being renamed to take authorizationType. So the named argument here becomes authorizationType = authType, and the local parameter keeps its name. The other fields, identification, password, deviceId, ipApiResponse and phoneVerificationId, are untouched. Any other callers of AuthorizationRequest that use named arguments probably need the same fix, and I'll search for them. For tests, I'd want a fake or spy behind the facade. The test should check that each exception type and the success path logs exactly one matching event name after the start event, and that the matching callback still fires.